The shared view helpers (pxForView, scaleForView, showView and the rest) and ClickGuard are imported from several different packages across the launcher's screens: ui, viewext, guard, listeners, util. Each screen should take them from one agreed home, so that it compiles and the duplicate copies can go away.

This file imports ClickGuard from guard and the view helpers from a bare ui package. Other screens reach the same helpers through viewext, and ClickGuard through listeners or util. The extension functions now live in app.util.ui, and at least one screen already imports ClickGuard from click. So the fix here is to point these imports at click.ClickGuard and app.util.ui.*. The call sites stay as they are, assuming the signatures match. I'd rather not leave forwarding aliases in the old packages, because that keeps the scattering alive.

The shared file also needs thin overloads for the forms callers actually use: receiver-on-Int such as 8.pxForView(view), and plain calls with the view as an argument. It also needs @file:JvmName("ViewExtKt") so Java callers keep a stable class name, plus @JvmName on the plain overloads to avoid signature clashes on the JVM. Some callers also rename loadImageWithDefaults's scale argument to corner. The build is the real test: every module should compile against the single package, and a spot check should confirm that pixel sizes are unchanged.